Opening the preferences screen, or refreshing it, always puts the language spinner back on its first entry, whatever language is saved. The spinner's listener then saves that first entry, so the user's chosen language is silently overwritten. The screen should show the language that is actually stored and leave it unchanged.

In Actualizar, the checkbox is set from prefs.get("cuenta_userpass"), but spn_idioma.setSelection(0) is hardcoded. The spinner's selection listener stores whatever entry is selected, so every refresh writes the first entry back into idioma. The existing comment even admits that it resets regardless of the stored value. The fix is to look up the stored idioma in the spinner's ArrayAdapter with getPosition and select that position. Then the listener stores back the same value, and nothing changes unless the user picks another entry.

This relies on prefs staying current. The snapshot comment in onCreate needs updating to say that set() keeps prefs up to date, because Actualizar now reads idioma from it. I should check how getPosition behaves if the stored value is missing from the adapter, since it would probably return -1.

A test should save a non-first language, open or refresh the screen, and assert two things: the spinner shows that language, and the stored value is unchanged.